The fallback for the stored ad-view count ("shx_prefs_key_times") is a hard-coded 7 in both the ad dialog and the ad popup window. If the configured number of ad views ever changes, these defaults drift from it. The fallback should follow the app's single configured value.

In SeeVideoADDialog, when "shx_prefs_key_times" exists, the count is read with SharedPrefs_code.getValue using a literal default of 7. A count is shown only when 5 or fewer views remain, so with that default no count appears. SeeVideoPopwindow reads the same key with the same literal 7. There, a missing key gives a non-zero count, so the shimmer starts. The number 7 appears in two places and has no link to the configured number of views. I want both reads to use BaseConfig.SEE_AD_TIMES, which I take to be that configured number, so a change made in one place reaches both.

The existing comments name 7, so I reword them to refer to the constant. A subtle edge case matters here. The dialog's comment holds only while SEE_AD_TIMES stays above 5. The popup's shimmer logic needs the default to be non-zero. I should check that SEE_AD_TIMES is an int, or fits the (int) cast. Tests should check that, with the key missing, the popup's shimmer starts. With the key present, the dialog should show a count only for stored values of 5 or fewer.